Building the sudden-victory lineup crashes with an index-out-of-bounds error when the home or away side has no players. An empty side should simply yield an empty lineup for that team, so the match continues instead of aborting. Teams with players should behave as before.

In SuddenVictoryRunningState, each side's lineup is built by a loop meant to pick only the last player ("Der letzte Spieler tritt immer an"). It starts at `homePlayers.length - 1` (and likewise for `awayPlayers`) and runs while the index is below the length. When an array is empty, the start index is -1, and -1 < 0 holds. The body then reads `homePlayers[-1]` and throws before the `player != null` check is reached.

I'll clamp the start index with `Math.max(0, length - 1)` in both loops. For an empty array the loop then starts at 0 and never runs. For one or more players it still starts at the last index, so nothing changes there. I could instead wrap each loop in a length check or return early. Clamping is the smallest change, keeps the two sides symmetric and leaves the rest of the position setup untouched. An empty side now gets an empty lineup player list. Whether the code that reads that lineup copes with an empty list still needs a look. Tests should cover an empty home array and an empty away array, each producing no lineup players and no exception, and a multi-player array, where only the last player is selected.